Presenters handle a missing logged-in user inconsistently. The car tree's device list request silently does nothing, while the alarm settings and phone verification send an empty id. Looking up the current user should behave the same everywhere, so presenters no longer repeat their own null handling.

Right now `requestDeviceList` fetches `UserUtils.getUser(context)` and returns early if it is null. Otherwise it takes the account's `getUserId()` and replaces it with `CarTreeListAct.selectedBean.getId()` when `ofAccount` is false and a node is selected. So with no stored user, even a request for a selected node is dropped. `AlarmSettingPresenter` and `PhoneVerifyPresenter` guard the same lookup differently and fall back to "". The root of the duplication is that the lookup can yield null.

I would rather have the lookup always return a usable `User` than add another shared null-handling helper in `BasePresenter`. Then every caller can chain `getUserId()` directly. I still need to check `UserUtils` and make sure it really never returns null, or these call sites will throw. The `User` import then becomes unused here and goes. One behaviour change: with no stored user, this presenter now sends a request with whatever id the lookup provides. I also drop the unused `user_id` field and `getUser_id()` from `CarInfo`, after checking that nothing calls it. A test should cover the case with no stored user. `requestDeviceList(false)` should not throw and should use the selected node's id. `requestDeviceList(true)` should use the account id.